The app's server calls run on the main thread, which freezes the UI and risks "application not responding" dialogs. Calls should run on worker threads. The screen tests need to fail whenever the main thread waits on a backend call, so this cannot come back. The unread-counter lookups read right after BaseActivity.onCreate are exempt for now.

The abstract Screens test base currently starts a Backend once per class and points the hk515.server system property at its URL. Nothing checks which thread a request comes from. So a screen that blocks the main looper on a network round trip still passes every test. To enforce threading, the backend has to know which thread is the main thread and record any call the main thread waits on. That means Backend needs a mainThread field and a mainThreadCalls collection filled in its request handling, probably by comparing the calling or waiting thread. The app's call sites also have to move onto worker threads. All of that lives in other files I still need to change.

In Screens I reset the recorded list and set mainThread from Looper.getMainLooper().getThread() before each test. After each test I assert that the list is empty. I compare against the string "[]" so the failure message names the offending calls. I drop entries starting with "UserService/GetBubblingManager", because WorkStationActivity reads those counters synchronously right after BaseActivity.onCreate. Moving that would be a bigger change.